Happy hour discounts in the shopping cart come out wrong. A dollar-off happy hour records the item's price minus the discount as the saving, and the price itself never goes down. A percent-off happy hour leaves the customer paying only the percentage rather than the rest. The cart summary's new total then looks wrong too. Customers should see the correct saving and the correct total for both kinds of discount.

In ShoppingCartActivity, the happy hour block handles two discount types. For type "D" it adds TotalPrice minus getDiscountDollars() to HappyHourDiscountAmount, which is the remaining price and not the saving. It also never lowers TotalPrice, so the check that clamps TotalPrice below zero has nothing to catch. For type "P" the saving is worked out correctly, but TotalPrice becomes TotalPrice times the percent, when it should be TotalPrice times one minus the percent. I will make "D" add the dollar amount to the saving, capped with Math.min at TotalPrice so a discount bigger than the item never records more saving than the item's price. Then I subtract the dollars from TotalPrice and let the existing clamp to 0.0 handle any overshoot. For "P" I keep the saving and fix the remaining price.

Once TotalPrice already carries the happy hour reduction, the summary row that builds the new total with getTotalWithPromoAndHappyHour(HappyHourDiscountAmount) would probably take the happy hour off a second time. So I switch it to getTotalWithPromo(). I still need to check that that method adds up the already-discounted line prices as I expect. Tests should cover a dollar discount smaller than the price, one larger than the price (saving equal to the price, total 0), a percent discount, and the total shown next to the coupon discount.